The notification settings composable, like several other UI callables, relies on oddly named helpers for basic Kotlin runtime work. It returns the Unit value via U2.n_2.a, compares the composite key hash with i3.i_2.a, and null-checks the context with i3.i_2.e. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents directly, so its intent is plain, while the rendered output and recomposition behaviour stay exactly the same.

Today the invoke method of NotificationSettingsContent finishes both of its exits, the early skip after composer.N() and the normal end after composer.p(true), by returning U2.n_2.a. It decides whether to rewrite the composite key hash by calling i3.i_2.a on composer.I() and keyHash, and it guards the context with i3.i_2.e(ctx, "context"). From how they are used, these are probably the Unit singleton, an equality test that handles null, and a not-null parameter check. The other callables in this package use the same helpers the same way: MenuContent, ChipRowContent and TeamCardContent. So I plan to swap each one for the real thing, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import Intrinsics. I could wrap these in a small local helper instead, but that only moves the mystery somewhere else. The standard runtime calls are what readers already know.

The equality call matters most. composer.I() can probably return null or a boxed Integer, so the new call has to treat two nulls as equal and compare with equals(), not with ==. The same holds for the key-hash branch and the A.x_2.j call it guards. I have to leave the group calls S, N, p and the flag test on flags & 3 untouched, because the Compose group pairing depends on them. A test should render the screen twice and check the result is unchanged: the switches appear, and on API 33+ without POST_NOTIFICATIONS the warning and settings button appear. It should also check that the invoke result equals kotlin.Unit.INSTANCE.